Two map problems need fixing. First, if the user changes a setting such as the distance unit before tapping any point of interest, the map's handling of the resulting data-changed notification fails instead of picking up the new setting. It should be taken in quietly whether or not a POI has been tapped. Second, clusters read back from the local tile database lose their items' remote ids and resource, so a stored item cannot be matched to its server record. Reading a stored cluster should return items carrying the same remote id and resource they were stored with.

Today the map subscribes to the event the settings screen posts when something like the distance unit changes. Its handler probably assumes state that only exists after the first POI tap, such as an open callout or a drawn route, and dereferences it without checking. Before any tap, that makes the subscriber throw inside EventBus. The map then never refreshes for the new setting. I want the handler to tolerate the untouched state, and I'll look at it to see exactly which field it relies on.

The cluster read path has a separate gap. When `PoiCluster` rebuilds items from the stored `remoteIdList`, it creates each `ClusterItem` with only `id` parsed from the string. `remoteId` stays at its default and `resource` stays unset, even though the cluster itself knows its resource. The smallest fix is to copy the parsed id into `remoteId` and the cluster's `resource` into each item right there, rather than changing what gets stored. The stored form already holds the ids, so older databases keep working.

For the map test, I centre the map and wait until a POI is shown, so the fragment is fully live but untapped. Then I register the test for greenrobot's `SubscriberExceptionEvent`, post a `DataChangedEvent`, and idle briefly so delivery settles. EventBus probably reports a throwing subscriber through that event rather than rethrowing, so an empty failure list is the right assertion; a plain try/catch around `post` would miss it. Unregistering in a finally block keeps the test from leaking its subscription into others.

For the database test, counting tiles is no longer enough, because a cluster with broken items still counts as one. I give the stored item `remoteId` 101 and assert that the first cluster read back has an item with that same remote id. Other tests that rely on `remoteId` or `resource` after a database read, such as tapping a cached cluster, probably deserve a look too.